When the underlying live-room engine reports a successful login but hands back no stream array (a null list instead of an empty one), logging into an audio room breaks. The completion path tries to play the missing streams, and the caller's login callback never sees a clean success. The audio room should tolerate a login with no stream list, treat it as "no one else is publishing yet", and still report completion with error code 0.

In ZegoAudioRoom's login completion handler, after a successful login the code starts publishing unless manualPublish is set, then calls playStream(zegoStreamInfos, true) on whatever array the engine returned. If the engine passes null, playStream probably iterates over it and throws, so the rest of the completion, including the user's onLoginCompletion callback, never runs properly. The fix is a null check around the playStream call. I prefer that over swapping in an empty array, or over making playStream itself null-tolerant. The guard keeps the decision next to where the engine's result arrives, and it leaves playStream's contract unchanged for its other callers, which I still need to check. Auto-publish still happens before the guard, so a null list does not stop the local stream from going out.

The test needs an engine that really returns null. I inject a ZegoLiveRoom subclass into the private mZegoLiveRoom field by reflection. Its loginRoom delegates to the real implementation but rewrites the callback so the stream argument is null. With a user set and initWithAppId done against the Robolectric application, loginRoom returns true. After idling the looper, the recorder's last onLoginCompletion call must carry error 0. That pins down both that nothing throws and that the caller sees success.